On the home dashboard, the months card crams every month into one row of narrow side-by-side columns. Each column stacks the month name, the amount collected and the amount spent at 11–12 sp. With several months and larger peso amounts, the figures have almost no width and can wrap or be cut off, so the owner cannot read what was collected or spent. Each month's figures should be shown whole and readable. A screen reader should still announce each month as a single item with its two amounts. The caption explaining which figure is which should match the layout.

Right now MonthsCard puts a single Row inside ClearCard with a Column per month. Every column gets weight 1f and a 4 dp gap. Inside each column the month's short name is at 12 sp bold, and the collected and expense amounts are at 11 sp. Each column merges its semantics so TalkBack reads a month as one node. A caption below says "cobrado arriba, gastado abajo". The cause of the problem is width. The card's width is split evenly among all the months, so each amount gets only a fraction of it, and a formatted peso figure with thousands separators doesn't fit. Making the text smaller would only make it harder to read.

I'll turn the layout sideways: one Row per month, stacked down the card. The month name gets weight 1f, and collected and spent get weight 2f each, with an 8 dp gap. All three are at 13 sp, and both amounts are end-aligned so the digits line up in columns from month to month. Horizontal scrolling is another option, but it hides months off-screen. One line per month keeps every figure visible at full size. The mergeDescendants semantics move onto each Row, so a month is still read as a single item. The caption has to change to "cobrado a la izquierda, gastado a la derecha." The card gets taller in proportion to the number of months, which I think is fine.

A test should put large amounts on the screen and check that each month's amounts come out whole and on one line, not wrapped or cut off. I'll add a fare parameter to the test's sold helper and a money helper that records a payment and an expense, so the month rows contain real figures. It probably also needs GraphicsMode and TextLayoutResult checks to inspect the text layout, plus a check that each merged month node holds both amounts.